The listener callbacks, including the retention radio listener, use meaningless parameter and local names such as `i`, `str`, `obj` and `result2`. This makes the code hard to read and review. The names should say what the values are, for example the checked button id or the button label, and behaviour must not change.

In `RetentionRadioListener.onCheckedChanged` the second parameter is called `i`. It is the id of the newly checked button, and the code passes it to `sortDialog.findViewById` to get the new `selectAllButton`. That button's text is put in `str` and switched on against labels like "After 3 Days" to pick the background. Neither name tells a reader this. I'm renaming them to `checkedId`, after what the value is, and `label`. Other listeners get the same treatment: `which` and `actionId` for the dialog and editor callbacks, `result` for the activity result and the `setLanguage` return, `sentence` in the TTS loop.

This is a pure rename, and every use of each variable has to change with it. In this file that means the `findViewById` call and the switch subject. The premium-sheet branch, the background swap and the label matching stay as they are. Java does not tie override parameter names to the interface, so nothing outside the method needs to change. There is no new logic to test. A compile plus a quick check that choosing a retention option still highlights one pill is enough.